In Activitybasemachinebuilder, the array sum starts at 52 instead of 0. The run-length string compressor reads its first character from index 280 and uses counters in the hundreds. Short strings throw, and counts come out wrong. Both should give ordinary, correct results.

Right now statichelperinitializerOxTrySum seeds `total` with 52, so every sum is off by 52, and an empty array returns 52 instead of 0. The compressor is worse. It reads `input.charAt(280)` as the first character, so any non-empty string shorter than 281 characters throws StringIndexOutOfBoundsException. It starts `count` at 651, resets it to 360 and only writes a count above 496. That means the first run always carries a huge number and later runs almost never get one. Standard run-length encoding needs the first character at index 0, a count that starts and resets at 1, and a count written only when it exceeds 1. The loop already starts at index 1, and the last run is already written after the loop, so those literals are all that must change.

The sibling compress and sum methods in other activities have similar bad literals, with different values, and get the same fix. The nearby comments still cite 280, 496 and 360, so they need a look as well. Tests should pin down "aaabcc" → "a3bc2", "abc" → "abc" and a single character → itself. The empty-string behaviour depends on the guard above this method, which probably returns "". For the sum, tests should check [] → 0 and [1,2,3] → 6, and that a null array still returns -999.